A game checks ad availability by polling every few dozen milliseconds. Today each availability query restarts the one-second load. Polling that steadily probably pushes the load back on every call, so an ad may never arrive. The same queries also cut short the one-minute retry that follows a failed load, so the ad network gets hammered after failures. Queries should start a load only when nothing is already pending, and they should leave a pending retry alone. An explicit show request with no ad ready should still bring the load forward to one second. The tests should exercise this the way the game really calls it.

In AppActivity, IsInterstitialAdAvailableForTag, IsStaticInterstitialAdAvailableForTag and the rewarded-video query each call their load method whenever no ad is loaded. They pass 1000 and true. The doc comment says the query "starts a 1 s load when no ad is ready". The true flag probably means "replace whatever timer is pending". If so, a caller that asks every 50 ms cancels and re-arms the one-second timer on each call, and the load never fires. The same flag also replaces the minute-long retry scheduled after a failed load. A game that polls would then turn the back-off into a one-second retry loop.

The code already has the right switch: the second argument of LoadFullScreenVideoAd and LoadRewardVideoAd. I'll pass false from the three queries, so they only start a load when none is pending. I'll also extend the doc comment with "and no load is pending". The stronger nudge stays with the show path, which is where the user is actually waiting. I still need to confirm that the show path asks for a 1 s load with the replacing flag when nothing is ready. The test below depends on that. Changing the load methods themselves would be the wrong choice, because other callers rely on the replacing behaviour. While I'm in AppActivity, I'll also cancel mInterstitialLoadTimer and mRewardVideoLoadTimer in onDestroy when they are non-null. Otherwise a pending load could fire on a destroyed activity.

The tests currently hide the bug. They run the looper for a fixed 600 or 1800 ms and then ask once, so no query ever lands while a timer is pending. I'll add a small helper in the test class that does what the game does. It asks, runs the looper 50 ms, and repeats until the answer is true or the budget runs out, then returns the final answer. The interstitial and rewarded tests will use it for the initial availability, with a 600 ms budget. After the rewarded ad closes, the test will poll for up to 1800 ms instead of sleeping and reading isRewardVideoLoad. Under the old behaviour that poll would probably starve the reload, so this is the check that matters.

The failure test needs reworking, and I'll rename it to describe the new contract. After an init with empty credentials and 600 ms of looper time, both loaded flags and both loading flags are false, and both timer fields are non-null. I'll keep references to those two timer objects. After re-initialising with the real app id and key, both queries must still return false. Both timer fields must also be the very same objects, checked with assertSame, which proves the queries left the minute retry alone. Next, the test calls ShowInterstitialAdForTag and ShowIncentivizedAdForTag. After 1800 ms, both isInterstitialAdLoad and isRewardVideoLoad must be true.

One edge case: the helper checks the condition before each wait and once more at the end. That means an ad that is already loaded passes without any looper time, and a budget that is not a multiple of 50 still gets a final answer. I'll also keep the existing assertion that isRewardVideoLoad is false right after close. It shows the reload is really pending, not left over from before.